Some local variables in the vehicle screen carry names that say nothing about what they hold. A FragmentTransaction is called `manager`, and the locomotive driver's permission flag is called `rr`. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In VehicleActivity, the variable holding `getSupportFragmentManager().beginTransaction()` is named `manager`, though it is a FragmentTransaction and not a manager. In the locomotive branch, `rr` holds the result of `getRequestedLocDriverHasPermission()`, where a null value falls back to true, and it decides between `R.string.has` and `R.string.does_not_have`. I'll rename them to `transaction` and `hasPermission`. Both are method-local, so nothing outside the method is affected. The replace-and-commit sequence, the null-means-permitted rule and the existing comments stay exactly as they are.

This is purely a rename, so I won't restructure anything. Collapsing the ternary into a Boolean.TRUE-style check is tempting, but it would flip the null case. Similar vague names, such as `vehicles2` and `contentForDisplay`, are being cleaned up in neighbouring classes at the same time. No new tests are needed, though existing coverage of the permission label, including the null case, should still pass unchanged.